The list adapters fetch a row's data binding with `DataBindingUtil.h(...)` and get the inflated root with `binding.a()`. These short names are unclear and probably don't match the data-binding library's public API. The adapters should use the standard, readable calls so they are maintainable and behave the same.

Today `onCreateViewHolder` inflates `item_gift_package_record` through `DataBindingUtil.inflate` and passes `binding.a()` to the view holder. `onBindViewHolder` recovers the binding with `DataBindingUtil.h(holder.itemView)`. The intent is clearly "root view" and "existing binding for this view", so I'm switching to `getRoot()` and `getBinding(...)`. I'm not reworking the adapter around a holder that keeps its binding in a field. That would change structure beyond renaming and isn't needed for these calls.

`getBinding` returns null for a view that wasn't inflated through data binding. Every item view here comes from `DataBindingUtil.inflate`, so a binding should be there. The same pattern runs through the sibling adapters, and one of them also has unclear `RequestOptions` calls, so those should move together. A test should bind a row and check that the binding is non-null, its fields are filled, and the tag is set to the current record.